Screens and presenters import a `VipResults` analytics helper from several package paths that don't agree, for example `analytics.event`, `analytics.events` and `tracking.events`, so the build breaks. The helper is needed under one path that every screen can import, and the names callers already use must keep producing the existing analytics events.

Today the `AnalyticsEvent` class, through its factory, builds events under names such as `subscriptionSuccess`, `subscriptionFailed`, `posterClick`, `postClick`, `notificationChange`, `incomingCallsChange`, `chatRoomDeleteLongClick`, `chatRoomDeleteSwipe` and `callEnd`. Callers, though, use `VipResults` with different names: `purchaseSuccess`, `userClicked`, `pushNotificationToggled`, `randomCallEnd` and others. They import it from at least three package paths that don't line up. Rather than rename every call site to the factory names, I'll nest a `VipResults` object inside `AnalyticsEvent`. Each caller name becomes a one-line forward to the existing factory method, so no event name or payload changes. Every import then points at `AnalyticsEvent.VipResults`.

A few mappings need care. `openRoomEvent` forwards to the long-click delete event and `deleteRoomEvent` to the swipe one, because those are the names callers use, and they are probably worth confirming. `postClick` has to qualify `Factory.postClick` so it doesn't call itself recursively. Nullable `talk` values pass straight through to `callEnd`. One screen also has its `LeaveEvent` import moved to a `core.events` package, and that also needs checking. A test should check that each alias produces an event equal to the one from its factory target.